The commands that create or paste toolbars, ribbons, menus, status bars and tab pages pass bare numeric codes (25, 61, 27, 28, 1004) for the variables they generate. Nothing at the call site says what these numbers mean. Each literal is repeated across the create commands and the paste command, so a typo or a later renumbering could leave a pasted bean with a different variable kind than a freshly created one. I want these call sites to refer to the codes by meaningful names. The variables they produce must not change at all, so existing screens and generated programs behave exactly as before.

In the paste command, each control type builds its own handle or visibility variable. Toolbars call createHandleVariable with 25, ribbons with 61, menus ("hmenu") with 27, and status bars with 28. The status bar path also calls setUsage with a new VariableUsage(28). Tab pages call createVariable with name + "-vis" and 1004. ToolbarCreateCommand, RibbonCreateCommand, MenuCreateCommand, StatusbarCreateCommand and TabPageCreateCommand repeat the same literals. Both paths feed the same createHandleVariable or createVariable and the same registerVariable keys, so the only risk is the numbers drifting apart between create and paste.

I'll swap each literal for the named constant on VariableUsage or VariableType. Those are HANDLE_OF_WINDOW, HANDLE_OF_RIBBON, HANDLE_OF_MENU and HANDLE_OF_STATUS_BAR for the handles, and VariableType.VISIBLE_TYPE for the tab page visibility variable. I won't add a new enum or overload. Keeping the int-based signatures means the behaviour stays byte-for-byte identical, and a wider API change isn't needed to remove the magic numbers. The toolbar handle is odd: its code maps to a name that says "window" rather than "toolbar". It's unclear why, but I keep the existing value rather than reinterpret it. I still need to check that each constant really equals the literal it replaces: HANDLE_OF_WINDOW and 25, HANDLE_OF_RIBBON and 61, HANDLE_OF_MENU and 27, HANDLE_OF_STATUS_BAR and 28, VISIBLE_TYPE and 1004. Otherwise this is a silent behaviour change.

The status bar sets the usage twice, once through createHandleVariable and again through setUsage. Both must use the same constant so they stay consistent. The paste command already constructs VariableUsage, so it probably imports it already. The toolbar, ribbon and menu create commands need the VariableUsage import added. StatusbarCreateCommand already uses it.

A test should paste each of the five control kinds and create each one fresh. It should then assert that the resulting variables have identical usage or type codes, equal to the previous numeric values. It should also check they are registered under the same keys: "toolbar-handle", "ribbon-handle", "menu-handle", "status bar handle" and "visible variable".